At a cold start, the random reminder picks a dua before the app has finished opening its dua database. It can then choose a dua id that does not exist or fail to build the notification. The random reminder should wait for the database, as the daily reminder is meant to.

Right now `RandomAlarm.onReceive` reads the string array and immediately draws `1 + rnd.nextInt(DuaDatabase.totalDuas)`. At a cold start that count can be stale or not yet set, because the app may still be opening the database. `Alarm` already polls `App.app.databaseReady` every 100 ms, but only after it has drawn `duaNum` and built the pending intent. So it has the same early read of `totalDuas`. I'll put the same wait into `RandomAlarm`, before the `Random` is created, and move `Alarm`'s loop up to the same point. Mirroring the existing loop keeps the two receivers consistent. Reworking both with `goAsync` would be a bigger change than this bug needs.

Edge cases: the loop has no upper bound and blocks `onReceive`. I should probably check that the database load doesn't depend on the thread the receiver runs on, or it would never finish. Kotlin has no checked exceptions, so a bare `Thread.sleep` in `RandomAlarm` lets an interrupt propagate, unlike `Alarm`'s catch. A test should close and null the database and plant a bogus `totalDuas` such as 328. It should then clear `databaseReady`, rerun `App.app.onCreate()` and fire `RandomAlarm`. Finally it should assert that notification 1 carries an `idnum` in the valid range (1..18 in that test) and that its text ends with that dua's name.